The Cast device client is built on an internal base class named c_2, with overrides named i, n, q, y and z, and it takes its settings, callback and failure-listener types from local packages such as apis, castcore and clients. Readers cannot tell what each override means, and the client cannot be used with the standard Play services API and task machinery. The client should run on the real Play services client base and types, with methods that read by purpose. The service descriptor, bind action and minimum version stay the same.

Today CastDeviceClient extends c_2 and passes service id 161, settings and listener types from local wrappers to its super constructor. Its overrides carry opaque names. i returns 12451000, which reads as the minimum APK version. n turns a binder into a CastServiceProxy, returning null for a null binder. q returns CastFeatures.ALL. y and z return the ICastService descriptor and the BIND_CAST_DEVICE_CONTROLLER_SERVICE action. The comment in y mentions n by name, so that comment has to follow the rename. The trouble is that c_2 and the wrapper types sit between this client and the real Play services API surface, and the rest of the cast code is moving to that surface.

I'm switching the base to GmsClient<CastServiceProxy> and taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms. I map each obscure override to its named counterpart: getMinApkVersion, createServiceInterface, getApiFeatures, getServiceDescriptor and getStartServiceAction. Making the class generic lets createServiceInterface return CastServiceProxy, not plain IInterface. That matters because NamespaceRequest calls client.getService().requestApplications(...) and should get a typed service back. I could keep c_2 and only rename its methods, but the builder in AdCallbackWrapper and CastApiClient now extend Api.AbstractClientBuilder and GoogleApi, so the client has to be a real GmsClient to plug in. The feature array comes from zzat.zzm, matching the zzat.zzb already used for the device-status call. The name zzat is unclear, but it is the source the callers use.

The null-binder branch, the 161 id, the version number and both strings stay exactly as they are. A test should check that createServiceInterface(null) returns null, that the descriptor and action strings match, and that getMinApkVersion is 12451000.